The utility class that holds the shared model-to-ContentValues adapters has a name that no longer describes what it does. It should be renamed to something more fitting, and every caller should move to the new name. Nothing about how entities are written should change.

Today `ProductTemplateSyncOperation.writeProductTemplate` builds a don't-sync insert on the product templates URI. It converts the `CatalogProduct` through `DatabaseTypeAdapters.adapters.toContentValues(entity)`, copies the result into the builder and adds the builder to the batch. Many other places reach the same static `adapters` field in the same way: the sync operations for products, contacts, pipelines and notifications, the generic nested and id-list child writers, `UploadStore`, and the `toContentValues` overrides on `Booking` and `PhoneCall`. The class name suggests plain type adapters, but the class probably acts as the central registry of models. I am renaming the class itself rather than keeping the old name as an alias, because two names for one singleton would invite drift.

Only the class reference changes. The `adapters` field and its `toContentValues` call stay as they are, so the values, URIs and batching stay identical. Every import and call site has to switch in the same step, including files outside the ones I am touching here, or the build breaks. A compile check across the project catches any site I miss. A test on `writeProductTemplate` should pin down that the batch still holds one insert with the same values for a known `CatalogProduct`.